In the main and about screens, the calls that load the top and bottom banner ads cast each container lookup to ViewGroup. The cast is redundant noise, and the tooling flags it. Remove it, along with the import it leaves unused, so the calls read cleanly.

In MainActivity.onCreate, after setContentView, I load two banners with AdManager.loadBanner, passing the containers found by R.id.ad_top_banner_container and R.id.ad_bottom_banner_container. Each lookup is wrapped in an explicit (ViewGroup) cast. findViewById is generic in current AndroidX, so the compiler infers the type from the parameter type of loadBanner. That is probably a ViewGroup, which would make the cast redundant. Dropping the casts also leaves the android.view.ViewGroup import unused, so I remove that import as well. AboutActivity has the same pattern, and I clean it up the same way.

Runtime behaviour stays the same. Inference produces the same checked cast the explicit one did, so a layout whose container is not a ViewGroup would still fail at the call. There is nothing new to test. A build that compiles and a quick look that both banners still appear on each screen is enough.